The JPush receiver test for opening a notification is brittle. It asserts the exact sequence of activities the receiver starts, including a HomeActivity launch that only happens when Home is not already running. That extra Home launch is an implementation detail, so the test breaks depending on app state rather than on routing behaviour.

What matters is where the user lands. An order push with no login should reach Login. With a token, it should reach the order details for that order id. A push with no payload should reach Home. The alias check after login should also fail clearly instead of hanging in a wait.

Today `openedNotificationGoesToTheOrderOrHomeOrLogin` pulls intents one at a time through `nextStartedClass()`. It expects Home and then Login for the first push. With a token it expects Home and then OrderDetails. For a null payload it expects Home, Home, and then nothing. Every extra Home launch is counted. The receiver starts Home first whenever Home is not running, so these counts encode a side effect rather than the destination. There is also a leftover `app.getSharedPreferences("x", 0)` call that does nothing useful, and a fully qualified `com.pridezo.BaseApplication` reference.

I want the test to ask only "what did the receiver open last". I'll replace the helper with `lastStarted()`. It takes the intent Robolectric reports through `getNextStartedActivity()`, which as I understand it consumes the most recent start, and then calls `clearNextStartedActivities()`. Whatever Home launch preceded it is discarded, and it cannot leak into the next push's assertions. Returning the `Intent` rather than a class name lets the order case check the `id` extra through the same helper.

I could keep counting but make the expected Home launch conditional on whether Home is running. That would still tie the test to the receiver's internal ordering, so I'd rather assert the final screen alone. One edge case matters: if the receiver ever stopped starting anything, `lastStarted()` would return null and the test would fail with a null pointer. That is acceptable, since it is still a failure at the right spot. The `assertNull` import and the unused `TextToSpeech` import go. I'll import `BaseApplication` directly.

In the alias test, the wait currently polls until `JPushInterface.getAlias(app)` equals "BIZ13800000001". If the alias is never set, or is set to something else, the only symptom is a timeout. I'll wait on `BaseApplication.getInstance().isLogined()` instead, which marks login completion, and then assert the alias with `assertEquals`. A mismatch then shows the actual value. This assumes the alias is already set by the time the logged-in flag flips. That probably holds, since the new LoginActivity test also reads the alias right after login finishes, but I should confirm the ordering in the login flow.

The opened-notification test should pin down three outcomes. An order push without a token lands on LoginActivity. With a token, it lands on OrderDetailsActivity carrying id "123". A null payload lands on HomeActivity. None of these should depend on how many Home launches preceded them.